Vertical merging of text items in a column is not implemented: the method just returns null, so any caller that tries to join stacked text pieces gets nothing back or fails. Items whose vertical gap is within a tolerance should be combined into one item, so multi-line values come out whole.

mergeTextItemsInVertical in TextItemUtil currently returns null. The horizontal counterpart, mergeRow, already merges from the end backwards, and I want the vertical version to follow the same shape. The column arrives ordered top to bottom. Recursing on the tail first, then deciding whether the head joins the first item of the merged tail, gives the same bottom-up behaviour. Rect.bottomClose checks whether the other rect's top lies within delta of this rect's bottom. TextItem.mergeBelow builds a new item that spans both bounds, concatenates the texts, and keeps the upper item's page.

For edge cases, an empty or single-item list should come back as a fresh copy, not the input itself. The result must always be a new list, and the input must never be mutated. Recursing on subList is fine because I copy before editing.

Tests should pin down a chain of three close items collapsing to one, a gap larger than delta keeping items separate, and the inputs staying untouched.